Holder metadata for the list beans is still reached through numbered getter functions like getSearchCommandRequest2 and getSearchCommandRequestHaveFlag2, and through a central factory object. The names are unclear, and a new instance may be built on every call. CommonTitleWithLableBean should refer to the search-command holder metadata directly by a clear name. Its layout choice from haveFlag must stay as it is.

At construction, CommonTitleWithLableBean picks its holderMetaData from haveFlag. When the flag is set it calls getSearchCommandRequestHaveFlag2(), and otherwise getSearchCommandRequest2(). The result is stored once in a val, so a later change to haveFlag cannot switch the layout. The numbered getter names say nothing about why a "2" exists. Other beans in the same cleanup are dropping HolderMetaDataFactory calls and CommonKVMetaDataProvider.getCommonKVMetaDataLines2() in favour of top-level values or types, such as commonKVMetaDataLines and CompanyShareholderMetaData. This bean should follow the same pattern for consistency.

I'll import searchCommandRequest and searchCommandRequestHaveFlag from the holders package. I'll use them as properties in the same if/else so that the haveFlag choice and the one-time evaluation stay exactly as they are. I still need to check that these properties exist in the holders package with the HolderMetaData<ICommonData, CommonItemHolder> type. I also need to find any other callers of the old getters. A test should pin down two things: a bean built with haveFlag true gets the flagged metadata, and one built with false gets the plain metadata, each with the expected layout.